Several SDK tests each hand-roll their own check that an analytics event reached the app by scanning broadcast intents. Some of these copies ignore the intent's action. The tests should share one consistent check so every assertion means "the app's analytics receiver got this event".

Today SdkPlusStartTest loops over shadowOf(app).getBroadcastIntents() and sets blockedEvent when any intent's key_event_name extra equals "CfgBllkdNotif". ExceptionReportingTest does the same for "FrqntCrshBlkd". Neither loop looks at the action, so an unrelated broadcast carrying that extra would satisfy them. ScheduledNotificationTest and PushNotificationTest keep private copies, reported and tracked, which do require the "tb.analytics.action.name" action. I am moving that stricter version onto Host as reported(event), since every test already holds a Host, and pointing all four tests at it.

The check becomes stricter for the two inline cases. I expect the kill-switch events go out on the same analytics action, but that needs a look. The tests should still assert the blocked-notification and frequent-crash events are reported. In SdkPlusStartTest the Intent import goes, while shadowOf stays for the AlarmManager assertion. ExceptionReportingTest drops both imports.